The TV search screen is built on a different Hilt base than the loading-fragment one, while the loading-fragment base only works with the older binding-inflater style and injects as if it were always LoadingFragment. We want TvSearchFragment to sit on that loading base with its data-binding layout (SearchBinding). Its binding should be ready when the view is created, tied to the view's lifecycle and cleared when the view is destroyed. Hilt injection must also accept TvSearchFragment as the fragment type, so the screen attaches and injects without a type error.

Today HiltLoadingFragment is generic over BindingInflater and extends BindingFragment. In both inject paths it fetches LoadingFragmentEntryPoint from generatedComponent() and casts `this` to LoadingFragment through UnsafeCasts.unsafeCast. The entry point's OriginatingElement also names LoadingFragment. TvSearchFragment extends HiltBaseBindingFragmentU<SearchBinding>. SearchBinding is a data-binding class, so it cannot fill a type parameter bounded by BindingInflater. And any subclass other than LoadingFragment would fail the cast when the fragment attaches.

So I change the bound to ViewDataBinding, which matches the new BindingFragment. That base binds the view with DataBindingUtil.bind, sets lifecycleOwner to viewLifecycleOwner and nulls the binding in onDestroyView. I also retarget the cast, the class doc and the entry point's OriginatingElement to TvSearchFragment, then make TvSearchFragment extend HiltLoadingFragment<SearchBinding>. I could keep the old generic bound and add an adapter for SearchBinding instead. But the Hilt base is tied to one originating fragment, and its cast already has to name the concrete subclass, so moving it over whole is simpler.

Some things still need a look. BindingFragment now takes a @LayoutRes contentLayoutId in its constructor, so HiltLoadingFragment's constructors must pass one through. Any remaining LoadingFragment subclasses or uses of BindingInflater will probably break and need moving. Subclasses must now implement onViewCreated(view). A test should attach TvSearchFragment and check that injection runs without a ClassCastException. It should also check that binding is set with the view lifecycle owner in onViewCreated and that binding throws after onDestroyView.